In the likes dialog of the posts list adapter, the list that holds the display names of users who liked a post is called `label1_arr`. That name says nothing about what it holds and hurts readability next to `uId_arr` and `imageurl_arr`. Rename it so its purpose is clear. Behaviour must stay exactly the same.

When the likes snapshot arrives, the code sets the like count and builds three parallel lists: `uId_arr`, `label1_arr` and `imageurl_arr`. For each accepted user it appends the uid, the name and the image url (or "-"). It then rebuilds a `CustomAlertAdpater2` from the name and image lists and sets it on the list view. The name list is the only one whose name hides its contents. "label1" probably refers to a row field, not to the data. I'll rename it to `name_arr`, which matches the local `name` that feeds it and follows the same style as its siblings. Renaming the adapter's parameters or the other lists isn't needed here. Other files in this cleanup get similar renames.

This is a pure rename of a local variable, so the declaration, the add call and the adapter constructor argument all need updating together. The list order and the one-entry-per-user alignment stay unchanged. It needs no new test. A compile plus opening the likes dialog and checking that names and avatars still line up is enough.